The home-list test never checks the return trip. After the user opens a collection tab, it checks that the list shows that collection's sounds and title. It does not check that selecting the first tab again brings back the original home list and its title. Tab switching is a core way to move around the app, so that path should be covered.

Right now the test in ListJobsTest drives the main screen into a collection. It asserts that the list rows are the eight collection sounds, "Rooster Wake Up" through "Whistle Tune", and that name_collection reads "Funny Sounds". Then it stops. Going back to the home tab is untested, so a regression could go unnoticed. For example, the list might keep the collection's rows, or the header might keep the collection's title. I want to cover that direction in the same test. It already holds references to main, home and list, so the existing state can be reused.

To go back, I take the TabLayout under R.id.tablayout and select tab 0. This is closer to what a user does than calling a fragment method directly. The home data loads from the test server, so I wait with settleUntil rather than asserting right away. The test should check three things. The list has ten rows. "Morning Bell" is the first row, which probably matches the home list checked earlier. The header text is "Ringtone" again. The wait condition covers both row count and first row, so a half-updated list does not pass. The only new dependency is the TabLayout import.